The song data interfaces name their parallel arrays inconsistently. One score uses pitches2, lyrics3 and maskPerNote2, another uses pitches3, lyrics4 and maskPerNote3, and so on. The numbers follow no pattern, and they differ between the note, lyric and mask arrays of the same song. This makes MainActivity's song tables hard to read and easy to get wrong when a song is added or reordered. I want each score to expose its arrays under the same plain names, so the tables line up visibly and no song needs a lookup to find its field names.

MainActivity builds three parallel tables, NOTES, WORDS and PATTERNS, indexed alongside TITLES. Right now it references the score fields by their numbered names. Those include ForeverScore.pitches2 with lyrics3 and maskPerNote2, LetItGoScore.pitches4 with lyrics5 and maskPerNote4, SnowmanScore.pitches3 with lyrics4 and maskPerNote3, and SongDataTwo.notes2 with lyrics6 and patternTable2. The suffixes were probably added to avoid name clashes, but each interface is accessed through its own type name, so no clash is possible. The numbers only add noise. SongDataOne already uses unsuffixed names, and OpenDoorScore does except for lyrics2, which shows the intended convention.

The plan is to rename the fields inside each interface to pitches/lyrics/maskPerNote, or notes/lyrics/patternTable for SongDataTwo, and to rename the static builders buildMaskPerNoteN to buildMaskPerNote. Then I update the references in MainActivity. I keep each interface's existing vocabulary instead of forcing one name everywhere. BeesWillBuzzSong, BigPlansSong and HearYouSong use a different, prefixed style, and renaming those is a separate concern. The doc comments that mention the old names need updating too, so they stay truthful. The order of entries in the three tables must not change, because the song position ties them to TITLES.

One hazard is that MainActivity could implement or import more than one of these interfaces. In that case the now-identical names would become ambiguous. Every use here is qualified, so that is fine, but other files that reference the old names still need a look. Static initialization order is untouched, because maskPerNote stays below the zeroAt rows. A test should assert that for each song index the note, lyric and pattern arrays come from the same score. It should also check that the pattern array length equals the note array length, for example 61 for ForeverScore and 70 for SnowmanScore.